The app's preference holder still has read accessors for the "new201803", "key2018", "IsPay", "HasRisk" and "RiskUrl" values, which probably nothing consults any more. These dead getters clutter the class and suggest behaviour that no longer exists. They should go, and stored data and writers should keep working.

Today AppData pairs each of these keys with a getter that reads the SharedPreferences value with a default: 0 for new201803, null for key2018 and RiskUrl, false for IsPay and HasRisk. Each key also has a setter that writes and commits. I'm removing only the getters. The setters are probably still called wherever those values arrive, and removing them would spread this change into that code for no real gain. The keys themselves stay in preferences untouched, so existing installs need no migration, and neighbouring accessors such as setnew201710 are left alone.

Before deleting, I still need to search the project for any remaining caller of these five getters. Any survivor either breaks the build or shows that the value is still needed. The check that matters is that the project compiles and the existing tests still pass, since no new behaviour is being added.